Several tests repeat the same long SQL insert string, or the same property lookup, inline on consecutive calls. A change to a table or column then has to be made in several places, and they can drift apart. The fixtures should state each statement once and reuse it, with test behaviour unchanged.

In ProcessesTest the fixture setup already keeps the STEP and input insert statements in local strings. The ORCH_PARAMETRI insert for the 'rundate' key, however, is written out in full twice, once for DATA_P1 and once for DATA_RUN. The pattern is the same in EmailHandlerTest, where the ORCH_RUN_EMAIL insert appears both inside the loop and again for the extra M1 subscriber. ResourceTest calls Fixture.shipped().getProperty("disk") twice. None of this is a bug, but a typo in one copy would quietly set up different data.

I'll follow the style the file already uses. The repeated statement goes into a local String, here named rundate, and Fixture.sql gets it with the same parameters as before. The bound values stay identical, so the rows inserted and the later assertions don't change. A class-level constant isn't worth it, since each statement is used only within one test method. No new test is needed. The existing tests passing as before is the check that the setup data is unchanged.